Printing a receipt breaks for some customers. The receipt is built as JSON print data, and the stored e-mail, customer name and points status are pasted into it exactly as they are. A name containing a quote or backslash, or a status containing a line break, produces invalid print data, so the receipt does not print correctly. Those values should print just as stored. Separately, if the connection to the printer service drops while printing, the user sees nothing at all. They should get the same kind of error message they get for other printer failures.

Today init reads email, CUST_NAME, POINTS_STATUS and the other receipt values from preferences once. The print handler concatenates them straight into a JSON array string, one object per line, with each value sitting inside a quoted "content" field. The comment there even says text values are concatenated as they are. Any character that JSON requires to be escaped, such as a double quote, a backslash or a control character, ends the string early or makes it invalid. The printer then gets malformed data. The free-text fields most likely to carry such characters are the e-mail, the customer name and the status.

The smallest fix that keeps the string-building code intact is to escape those values once, when they are read. I'd rather not rewrite the whole payload with JSONObject and JSONArray. JSONObject.quote already produces a correctly escaped JSON string literal, and stripping the surrounding quotes leaves text that can drop between the existing quotes. I'll wrap the value in String.valueOf first so a null preference isn't turned into an empty string by quote, which answers "" for null. The helper gives "null" for it, which matches what plain concatenation would print. Points amount and balance are numeric strings, and I'll leave them as they are for now. The app-name and receipt strings come from resources, so I leave them too. The fields are only used for printing, so storing the escaped form does no harm, but the comment in the print handler needs updating so it no longer claims raw concatenation.

The RemoteException catch currently only calls printStackTrace, so the user is left with no feedback. I'll add a toast posted with runOnUiThread, because this code runs on a background thread, worded like the other "error print" message. A test should store a name with a quote, a backslash and a newline, then check that the print data parses as JSON and that the line reads back as the original name. It should also check that a RemoteException from the printer shows the toast.